CredentialSaver, which stores the login cookie, the optional remember-me credential and the signed-in user after authentication, refers to its interface, its pair type, its exception and its JSON, header and serializer calls by short, unclear names such as ic.a_2, xc.k_2, m(), h().j() and d(). These names do not match the standard RxJava, Kotlin, Gson and OkHttp APIs that the rest of the networking and model code uses. Express the class in those standard APIs so it builds and reads alongside that code. Login and credential-saving behaviour must stay exactly as it is now.

Today the class implements an interface named ic.a_2 and, when the HTTP status is successful, reads the Set-Cookie header through d(). If the cookie is null or empty, it calls successOrThrows.failure() and throws xc.c_2. With remember-me on, it digs data.remember.key and data.remember.value out of the body through m(), g() and h().j(), throwing IllegalArgumentException if any of them is null. It then pairs the cookie with "key=value" in an xc.k_2 and reads the parts back through casts of fields v and w. The user object goes through serializer.deserialize. The logic is sound, but none of these names is a real library API, and the service, model and serializer code around it is moving to the standard ones. So the fix is a rename in place, not a rewrite.

I map each call onto its real counterpart. The class becomes an RxJava 3 Action, the header lookup becomes headers().get("Set-Cookie"), and the JSON walk becomes get(...).getAsJsonObject() and getAsJsonPrimitive().getAsString(). The pair becomes kotlin.Pair<String, String>, so getFirst() and getSecond() replace the casts. The thrown exception becomes KotlinNothingValueException, which is what Kotlin itself throws after a call that never returns. That keeps the existing "fail, then throw" shape instead of inventing a new exception type. I could restructure the pair away entirely, since it is built and immediately taken apart, but keeping it keeps the change mechanical. For the user, I switch to fromJson on the repository's serializer, matching the Serializer interface that GsonSerializer implements over Gson.

The edge cases must keep their behaviour. An absent or empty cookie fails before anything is saved. With remember-me off, the second element is null, so the stored remember value is not overwritten. The null checks on data, key and value still throw before the first save, so nothing partial is stored. A missing "remember" member probably still fails with a null dereference rather than the friendly message, as it likely did before. I leave that alone. The user element is still deserialized only when it is a JsonObject.

Outside this class, the repository's serializer field has to be typed to something that offers fromJson(String, Class). Whatever schedules this saver also needs a look, since it must accept an RxJava Action. Tests should pin down four things: a missing or empty cookie calls failure and saves nothing; remember-me on stores "token=abc" for key "token" and value "abc"; remember-me off saves only the cookie; and a "user" object in the response becomes the saved AuthenticationModel.